If the splash screen is closed or destroyed before its fade animation ends, the timer keeps running. Its later ticks and finish step then touch a fragment and bitmap that are already gone, which can crash or leak. The splash timer should stop with the fragment, and the logo should stop using the bitmap before it is freed.

Right now the splash CountDownTimer is a local variable in onViewCreated. It runs for 2500 ms and ticks every 500 ms. Each tick builds a new faded bitmap and sets it on the logo, and onFinish recycles myImage before moving on. onDestroy only calls CleanUpUtil.cleanupView on mScreen. Nothing holds the timer after onViewCreated returns, so nothing can cancel it. If the user leaves early, the callbacks still fire against a torn-down view. There is a second problem: onFinish recycles myImage while the ImageView may still hold it, and drawing a recycled bitmap throws.

I'll make the timer a field and cancel it in onDestroy, with a null check in case the view was never created. Moving the timer to a lifecycle-aware scheme would be a bigger rewrite, and cancelling is the smallest fix that matches how the code already does its cleanup. In onFinish I'll clear the logo's bitmap before recycling myImage. The tick path also recycles old images and probably needs the same look. A test should destroy the fragment partway through and check that no ticks or onFinish run afterwards. It should also confirm that reaching the end no longer draws a recycled bitmap.